Marking an announcement as read from this launcher writes the read revision its own way, apart from the shared feedback routine that the overlay also uses. I want it to follow that same routine, with no feedback asked, so both entry points record read revisions alike.

Today launchMarkAnnouncementRead starts a coroutine on the scope's spec context. It sets revisionState.value straight from revisions.updateReadRevision(announcement). The overlay's markRead is moving onto loadFeedback, so this path would be the odd one out. I'll call loadFeedback with the announcement and false for "no feedback asked". The revision state and the ReadRevisionRepository go in as they are. The other state slots loadFeedback wants get fresh throwaway states from CoreUtils.newState: null for three, false for the flag. loadFeedback expects MutableState<Map<*, *>?>, but here I hold a qu1<Any?>, so I need an unchecked cast and a @Suppress("UNCHECKED_CAST") on the function.

That cast only works if qu1 really is a MutableState underneath. I think it is, but I still need to check. I also need to check that loadFeedback with false skips any prompt and still writes the merged revisions. The throwaway states mean anything loadFeedback writes there is dropped. A test should pin down that revisionState ends up with the same merged revisions updateReadRevision gives now, and that no feedback is asked.